Several fragment and helper classes are cluttered with casts that add nothing, such as casting `activity` to `Context` before `CommonUtil.dpToPx`, along with the `Context` import this requires. I want these redundant casts removed so the code reads cleanly. Behaviour must stay the same.

In this fragment, the title-bar height is set with `CommonUtil.dpToPx((Context) activity, 50f)`. The base height is 50 dp, and the KitKat branch then adds the status bar height. `activity` is probably already an Activity-typed field from `BaseFragment`, which makes it a `Context`, so the explicit cast only adds noise. That cast is also the only reason `android.content.Context` is imported here. Dropping the cast leaves the call resolving to the same `dpToPx` overload and gives the same value. With the import now unused, I remove it too. I should check that nothing else in this file uses `Context` before deleting the import.

`GuaranteeFragment` has the same pattern, so I clean it up the same way. The Mine-side helpers (`MineInfoCallback`, `NewMsgCallback`, `RefreshReceiver`, `HideProgressTask`) cast `fragment` to `MineFragment`. Those casts only go away if their `fragment` field is already typed as `MineFragment`, and I need to confirm that before removing them. None of this changes behaviour. A test needs to confirm only that the project compiles and that the title bar keeps its height.